The complaint row list item binding does not compile against the androidx data binding library. Its constructors and its included-layouts field refer to the types `e_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not exist in the library. Until this is fixed, the complaints list cannot inflate its rows through data binding. The other binding implementations in the module have the same problem. I want this class to build and behave like a normal generated binding.

`ListItemComplaintRowBindingImpl` takes a binding component of type `e_2` in both of its constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. It passes both of these straight into `ViewDataBinding.mapBindings`, and the component also into the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the odd names probably don't resolve to either. The fix is to reference the real public types. That means changing the import to `androidx.databinding.DataBindingComponent`, the field to `ViewDataBinding.IncludedLayouts`, and the parameter types of both constructors.

I'm not adding adapter or wrapper classes named `e_2` or `i_2` to make the current code link. That would hide the mismatch and break again as soon as the superclass signature is checked. Sibling binding classes such as `ListItemBranchInfoBindingImpl` and `FragmentWaterMapBindingImpl` carry the same wrong names. They need the same correction so the module compiles as a whole, and any other callers that construct these bindings should be checked too.

The rest of the class stays as it is: `sIncludes` stays null, the `sViewsWithIds` entries stay the same, the slot count of 10 stays, and so do the bindings-array indices and casts. The existing comment in the class already says the indices must agree with `sViewsWithIds` and the layout tags. A test should inflate this row layout through the binding and check that each field is non-null with the expected view type, for example the two `TextViewJustify` fields and the guidelines. That catches a `ClassCastException` or a shifted slot.